In AhzyVipFragment's goods list setup, some local names do not match what they hold. The click listener that marks a good as selected is called "onItemChildren". The map of extra binding values is called "customItemLayouts", although it holds no layouts. Two comments in the pay channel setup point at the wrong identifiers: "payChannels()" instead of oPayChannelEnableList, and "selectedGood" instead of oSelectGood. Anyone reading or changing this code is misled. The names and comments should describe what the code really does, with no change in behaviour.

Today the goods RecyclerView setup builds an OnItemClickListener<GoodInfoWrap>. It clears the select flag on the current oSelectGood value, stores the clicked item, and sets that item's select flag. That is a plain item click that picks a good, yet its name, onItemChildren, suggests a child-view click. The result of goodListExtras() gets the extraLongValue/extraValue pairs merged in from extraVariableIds(). It is then passed as extraData to CommonAdapter. It holds binding variable ids mapped to values, not layouts, so customItemLayouts is wrong. I will rename them to onGoodClick and itemExtras. Both are locals used only inside this setup block, so the uses to update are the putAll call and the two adapter arguments.

Further down, the comment on the first() call says it throws if payChannels() is empty. The code actually reads oPayChannelEnableList, so the comment should name that list. The empty-list throw is real behaviour, and I keep the warning. The Alipay observer comment refers to a "selectedGood" observer, but the LiveData is oSelectGood, so I fix that name too. I also keep the note that the comment about replacing goodListExtras() entries with the same ids still holds, since putAll overrides keys.

This goes with similar naming cleanups in other files: renamed parameters and inlined object aliases like AhzyLib and OaidProvider. I am not considering any logic change here. Changing how the map is merged or tightening the first() call would be a behaviour change, and that is outside this scope. No test needs new assertions. The existing behaviour stays the same: clicking a good moves the select flag and updates oSelectGood, the extra ids override matching entries, and the first enabled channel becomes the initial oPayChannel. Building the module is enough to confirm that no stale reference to the old names is left.